When a free user picks "share as PDF" on the transcript detail screen and has no export entitlement, the app shows only a generic "unknown error" toast. The user learns nothing about why it failed or how to fix it. Instead, the app should explain that exporting is a premium feature and offer a confirm dialog that opens the shop, the same way other missing-entitlement paths already send users to the shop. The detail screen's export test should cover this free-account path, and then check that each format still shares its document once exports are granted.

Today `TranscribeViewImpl` handles any `ImportErrorType` from the model with a toast. It is the network message for `NETWORK_ERROR` and `transcribe_unknown_error` for everything else, so `EXPORT_NO_INTEREST` falls into the unknown bucket. I want that one case to show a `ConfirmDialog` instead. Its title is the common tips title, its body is `transcribe_get_premium_export_hint`, and it has cancel and confirm. Confirm routes through `OpenMallClickListener` to `MallActivity`, and the dialog is cancelable. Every other error keeps the current toast, unchanged.

`exportEachFormatFromTheDetailScreenSharesItsDocument` currently waits until `AccountSettings.limitInterestList.isEmpty()` after the home screen reads interests. That condition assumes the server answers with no interests at all. With the test server now answering as a free account, I don't think "empty" is a safe signal anymore; the list probably holds the free account's entries. So I wait until the seeded `"unread:1"` marker is gone, which only says the real read has replaced the seed. The same change is needed in the import tests' `home` helper and in `launchEntitled`. In `ImportExportTest`, the "no import interest" case then passes `emptyMap()` explicitly. The used-up-imports case relies on what the free account lists instead of seeding `"0"` by hand.

In the export test, I move the export grant to after a free-account attempt. The order is: launch home, wait for the read and the "meeting" row, open the detail, load the transcript, and share as PDF. I wait until the latest dialog shows the premium hint text. Then I tap its positive button and assert the next started activity is `MallActivity`. Only then do I grant `pridetra_interest_export_audio_txtdocxpdfsrt` and run the per-format exports as before. The PDF and Word exports still go through the exports-left confirm, and each still checks for a chooser carrying the right document.

The old test drove the UI by hand. It called `onMenuItemClick(RoboMenuItem(...))` and measured and laid out the `rvDialog` grid at a fixed size so it could click adapter position 3. It also walked up from a matching `TextView` until it found a clickable parent, and idled the looper after every step. That is brittle. It hard-codes the share entry's index, and the climbing loop is already duplicated in `ImportExportTest.clickDialogText`. Shared helpers already exist in the test package (`launchHome`, `openDetail`, `find`, `host`, `tap`). I use them instead of writing another copy, and I add a local `shareAs(item)` that opens the more menu, taps the share entry by its label and then the format by its label. Because the menu entry is found by text, a reorder of the grid no longer breaks the test. I still need to check that `tap` idles the main looper the way the old code did after each click.

There are a few edge cases. Right after the PDF tap, `ShadowDialog.getLatestDialog()` is still the share sheet, and the error dialog arrives only after the model reports back. So the wait has to look at the latest dialog's text rather than just checking that some dialog exists, and it has to tolerate a null dialog. The shop assertion consumes `nextStartedActivity`, so the later chooser polling starts from a clean queue. The grant must come after the shop check, or the PDF would simply export.

The test should pin down four things. A free account sharing a PDF sees the premium export hint, not a toast. Confirming it starts `MallActivity`. After the grant, each format still produces a shared document of its own MIME type. Other errors still toast as before; that branch is left as it is.